The recipe-writing loop in the apparatus recipe provider checks whether each recipe is an EnchantingApparatusRecipe and then casts it again on every use. The repeated casts make the loop noisy and harder to read. The loop should read cleanly and behave exactly as before.

The loop tests each IEnchantingRecipe with instanceof EnchantingApparatusRecipe. It then casts the same object twice inside the branch: once to get the id for getECRecipePath, and once to call asRecipe() for saveStable. There is also a stray double space before the path argument. Nothing is broken. The redundancy just makes the code harder to read, and it would let the check and a cast drift apart if someone later edits one without the other.

I'll use an instanceof pattern variable, apparatusRecipe. That ties the type check to a single binding, and both uses read from it. The behaviour stays the same: non-apparatus recipes are still skipped silently, the path is built from the same identifier call, and saveStable gets the same arguments. The language level has to support pattern matching for instanceof, which probably holds already. No other file needs to change. Existing data-generation output should come out identical, so comparing the generated recipe files before and after is enough of a check.